Cloning an MTAiEngineTexture leaves the original and the copy pointing at the same native instance. When both are later released, the native object is destroyed twice, which can crash or corrupt memory. Releasing the original or any clone should leave the others usable. The native object should be freed exactly once, when the last holder releases it.

Today `release()` always calls `nativeDestroyInstance(mNativeInstance)` and then zeroes the field. The clone path copies `mTextureID`, width and height onto the new texture. The copy also ends up with a non-zero `mNativeInstance` that matches the source, probably because the clone comes from a shallow `super.clone()`. So two Java objects own one native handle, and each `release()` destroys it. I want a reference count that all copies of one handle share. A `final AtomicInteger` field that starts at 1 works, because a shallow clone copies the reference and not the counter. In the clone path I increment it only when the copy really holds a native instance. In `release()` I destroy only when the decrement reaches zero.

Because `release()` zeroes `mNativeInstance`, a second `release()` on the same object does not decrement again. That keeps one object from using up the other holders' references. When the handle is already 0, I keep the old behaviour and still pass 0 to `nativeDestroyInstance`. I use atomics because releases may happen on different threads. A test should clone a texture, release the original, and check that the clone still works. It should then release the clone and confirm the native object is destroyed exactly once. It should also call `release()` twice on one object and confirm that the shared count drops only once.